Slides whose background or shape uses an image fill draw the picture with the wrong part cut away. The decoded image is trimmed by the shape's bounds, not by the fill's own source crop. Image fills should show exactly the region their source crop selects.

In the slide view, after the image fill's bytes are decoded, the bitmap goes through GraphicsUtils.cropToBounds with shape.getBounds(). EMF and WMF are decoded at the view's width and height, and other kinds are decoded with options chosen from the data length. cropToBounds hands its object to computeBounds, which casts it straight to PictureShape2 and calls readCrop. So the crop never comes from the fill's insets. Passing the bounds object there looks wrong on its face and probably fails the cast. Picture shapes are the only case that works.

I'll pass drw, which here is probably the fill itself. I'll widen cropToBounds and computeBounds to take a com.valroro.text.BaseValue. computeBounds will call Fill.readInsets when the object is a Fill and readCrop otherwise. This keeps one crop path instead of adding a second helper. The other cropToBounds callers still need a look, but PictureShape2 callers should behave as before. Tests should pin down three things. A fill with non-zero insets crops by those fractions. Zero insets leave the bitmap whole. A cropped picture shape still uses readCrop.